Several activities import `app.core.helper.ClickDelegate` under the alias `ClickBinder2`. DocumentPhotoActivity does this, and so do the image picker, picture compose, waste clean, picture result, functional display, restore image and comic camera screens. The alias hides the real helper, and the name "2" suggests a second binder that does not exist. That makes the code harder to search and read. Refer to the helper by its real name everywhere it is used, and keep the behaviour of every click binding exactly the same.

In this activity the import line pulls in `app.core.helper.ClickDelegate as ClickBinder2`. Four bindings then use that alias: the save-to-album, share-photo, share-PDF and complete buttons. Each one calls `ClickBinder2.bind` with a view and an anonymous `ClickBinder2.ClickListener` whose `onClick` runs the action. The alias is the only problem. Anyone grepping for `ClickDelegate` misses these call sites, and the "2" invites a search for a first binder.

I'm dropping the alias and writing `ClickDelegate` directly. I could have renamed the class to match the alias, but the class name is the real API, so the callers should adapt to it. Nothing in the call bodies changes. The permission requests, the `ShareAction` and `ExportPdfAction` invocations, the `isSaved` check and the `@SuppressLint` annotation all stay as they are. The nested listener type also keeps its name and is only qualified through `ClickDelegate`.

The other activities use the same alias, so they need the same edit for the codebase to be consistent. They reference nested types through it with different names, such as `Callback`, `BaikeInfo`, `OnClick`, `ClickAction` and `OnClickListener`, and one uses a `bindClick` lambda form. Those member names must be kept exactly, because only the qualifier changes. Before finishing I should check that nothing else in each file is imported or declared as `ClickDelegate`, which would clash once the alias is gone. I should also grep for any leftover `ClickBinder2` so the build doesn't break. No behaviour changes, so a successful compile, plus a quick tap on each bound button to confirm its handler still fires, is enough to pin it down.